The price amount helpers on the view models (toPriceAmountFloatValue, toPriceAmountText and related ones) currently take the value as an ordinary argument. They should instead read as operations on the value itself, used within the view model's scope, as other scoped helpers already are. Behaviour must stay the same on every screen that parses or formats prices.

Right now the value-change handler calls model.toPriceAmountFloatValue(value) and formats the result only when it is non-null, through the bound reference model::toPriceAmountText. Because these helpers become extensions declared inside the view model, they need the model as a dispatch receiver in scope. So each call site has to open a with(model) block and call the helper on the value. A bound method reference cannot supply both receivers, so the formatting step becomes a lambda that calls it.toPriceAmountText() inside with(model). I keep each with block small and do not wrap the whole body. That way names like value and model.updateExistingContentsIfNeeded resolve exactly as they do today.

The null case must not change: text that fails to parse still gives a null amount and null text. Every other caller needs the same edit. That includes the account payout closures and the withdraw handler with restoreTrailingDecimalSeparatorIfNeeded and toWithdrawAmountFloatValue, plus the delivery-range update closure. I still need to check for any remaining callers. A test should confirm that unparsable input gives null text and that valid input formats exactly as before.